The VmemberActivity list request no longer compiles. The shared request bean now takes a type parameter for its data list, so the plain `BaseRequestBean(...)` construction fails type inference. The paged member request (10 items per page, para4 "M002") should build again and send exactly the same data as before.

In VmemberActivity the paged request builds a `BaseRequestBean` with a `BaseData` carrying para2 "1106", para4 "M002", the current page and a page size of 10. It then calls `getPersonalSign()` on it and logs it. The bean class is now generic. The other screens are being updated to `BaseRequestBean<Any>()`, and this named-argument construction, which passes only `basedata` and never sets a data list, no longer gives the compiler anything to infer the type argument from. I follow the same convention as those screens and write `<Any>` explicitly.

I considered a concrete element type, but this request never fills a data list, so nothing would narrow it. `Any` keeps this caller in line with its neighbours. The basedata fields, the signing call and the logging stay as they are. What is worth checking is that the signed request and its serialized form match the pre-generic output, so the sign does not change.